The show-opportunity methods in UnityAdsManager for incentivized and offer-wall ads each copy the incoming placement into a separate final local just so the UI-thread Runnable can read it. The banner setup also casts the result of findViewById to ViewGroup when no cast is needed. This clutter adds noise, draws IDE and lint warnings, and makes the methods harder to read. I want these spots cleaned up so the Runnables use the placement directly and the redundant cast is gone. Behaviour must stay exactly the same: same Ads calls, same failure messages, same threading.

Four methods, for incentivized opportunity reached and expired and for offer-wall opportunity reached and expired, share one shape. If the SDK is not ready, they send the SYSTEM_UNINITIALIZED failure message through UnitySupport.invokeSendMessage and return. Otherwise they post a Runnable to unityActivity.runOnUiThread that calls the matching Ads.show... method. Before posting, each one copies placement into a local named finalPlacement. That copy only existed because older Java required captured locals to be declared final. With Java 8 semantics, an effectively final parameter can be captured directly. So I can drop finalPlacement and reference placement inside run(). This holds only if placement is never reassigned in those methods, and the build targets Java 8 or later. I still need to check both in each method body and in the module's compile options. If any method reassigns placement, that one keeps its copy.

The banner code does `(ViewGroup) unityActivity.findViewById(android.R.id.content)`. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. I'll remove it, but that relies on the compileSdk being at least the level where the generic signature appeared, probably 26. I should confirm that before relying on inference. The null check on bannerLayout and the removeView call stay as they are.

I'm deliberately not converting the anonymous Runnables to lambdas or merging the four near-identical methods into a helper. That would be a larger refactor, and this cleanup should stay small and purely mechanical. No other files need to change. Nothing observable changes, so there is no new behaviour for a test to pin down. The file must still compile, and existing ad-flow tests should pass unchanged, still reaching the same Ads methods on the UI thread with the same placement.